Returning to the collection screen while an earlier album request is still in flight can leave the list wrong. A late response from a previous load can clear the list or add stale or duplicate entries on top of a fresh one. Each resume should show only the data from its own most recent load.

Every onResume calls album_Get(1). That fires an asynchronous Retrofit request. Its JsonCallback parses the JSON and, when p is 1, clears clist and refills it. Nothing ties a response to the load that started it. If the user leaves and comes back quickly, two or more requests can be pending, and whichever arrives last wins. Callbacks that land after a newer load has already filled the list will clear it or append to it. Paging requests started before a resume have the same problem and can mix old pages into a new list.

Cancelling the Call would mean keeping a reference to it and dealing with cancellation errors inside JsonCallback. A simpler fix is a generation counter. onResume increments it before loading, each request captures the current value, and onJson drops the response if the value has changed. Later-page requests made without a resume share the current generation, so normal paging still works. This assumes callbacks run on the main thread, which is probably true for Retrofit on Android. A test should start two loads with a resume in between, deliver the older response last, and check that it is ignored.